When a gauge monitor is registered again under the same Id, it keeps its start time and recording rate, but it cannot read back the samples recorded before. A reader waits and finds no data until a new sample is written. The re-registered monitor should return the earlier samples straight away.

The db record in MonitorRecords.dat stores the Id, the start, stop, duration and rate fields, and a '0'/'1' recording flag at 1064. It does not store the recording units. The units are set only when recordData writes the first Double or String sample in the current JVM run. So for a monitor restored from the record, getRecordingUnits is empty. The reader then logs that no recording data is available and sleeps two rate periods, even though the recording file already holds samples. The fix is to keep the units in the record, right after the flag at 1065. getBuffer writes them when they are non-null. The loader reads them back when that byte is non-zero. Each recordData call that first sets recordingUnits also calls dbRecord.update under db_access_lock, so the units reach the file without waiting for some later save. I guard against a null dbRecord. A monitor that never recorded has a zero byte there, so it still falls back to the wait, and I update the comment to say so.

The test extends GaugeMonitorTest. After re-registering the monitor, it calls getRecordedData(start) before any new sample is written. It asserts that the result holds at least as many rows as the data recorded in the first registration.